The newest-community list in CommunityNewestView crashes when the server response carries no "data" object, or when "data" has no "resources" array. In those cases the list should show an empty result and a total of zero instead of throwing, so users do not hit a crash on odd responses.

In the response handler I call obj.optJSONObject("data"). That returns null when the key is missing or not an object, but the next lines call data.optLong("total") and data.optJSONArray("resources") without checking. The loop then reads array.length(), and optJSONArray also returns null when "resources" is absent. Either case throws a NullPointerException. Each entry in the loop is already null-checked, so the top-level containers are the only gap.

I could return early when data is null. But the code after the loop probably builds and applies the list state from t and ds, and an early return would skip that and could leave stale items or a loading state on screen. So I default t to 0 and array to null, and put the array != null check into the loop condition. Then the existing flow runs with an empty ds. Tests should cover a response with no "data" key, one where "data" lacks "resources", and a normal response. Each should finish without an exception, and the first two should give a total of 0 and no items.